The editor's dependency-injection classes implement and call types with unclear short names (daf, dag, dae, dxl and methods like b() and a()). That makes the wiring hard to read and maintain. These classes should use the standard Dagger and javax.inject types and method names instead, with the same behavior as now.

VideoPlayerProvider implements daf<VideoPlayer> and exposes b(), which calls provide(). provide() passes activity.provideVideoPlayer() through dag.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, daf looks like Dagger's Factory and dag.a looks like Preconditions.checkNotNull. I can't say why the names are short, but the signatures line up. I'll switch to dagger.internal.Factory with get(), Preconditions.checkNotNull, and a create() that returns Factory<VideoPlayer>. Nothing is cached, and every get() still asks the activity again.

This can't be done in isolation. The callers call b() on providers, so VideoEditorProvider, BaseEditorPresenterFactory and EditorComponentImpl have to move to the same standard types (Provider, MembersInjector, get(), injectMembers()) in the same change. EditorComponentImpl's initialize should then call VideoPlayerProvider.create directly. I should probably also check the project for other callers of b() on these classes. A test should show that get() throws NullPointerException with that message when the activity returns null, and that two get() calls each reach the activity.